When a card is read, the reader driver writes the full hex track 2 contents and an assembled card summary to the debug log. Raw card data should not end up in logs. Only non-sensitive facts, such as how long the track string is and which card type was read, should be logged.

The terminal time read from the device is also sometimes wrong. Depending on the host's current date, the parsed time can land in the wrong month, and it carries stray milliseconds from the host clock. The parsed time should match exactly what the device reports.

In both track 2 paths (the one that drops a trailing F pad nibble and the one that copies 24 bytes from psamTrack), the code logs track2str in full right after hex-encoding it. After readCardSuccess, it logs sb.toString(), which is probably built from the card fields. I'll log only track2str.length() in the two track paths and cmdret.cardType at the end. The parsing that follows (D becomes '=', cut at F, setTrack2Data) stays as it is. The listener still gets the same mcInfo, so nothing downstream changes. I still need to check whether sb is used anywhere else. If it isn't, it is now dead, but I'll leave it alone in this pass.

The time bug comes from how uploadDatastr is built. It starts as new Date(), which is the host's current moment. Then setYear, setMonth, setDate and the rest are applied one at a time, and each setter normalizes right away. If the host is on the 31st and the device reports a 30-day month, setMonth rolls over into the following month. The later setDate then fixes the day but not the month. The milliseconds from "now" also never get cleared. A Calendar with clear() would work too, but the six-argument Date constructor builds the value from all fields in one step, zeroes the milliseconds, and keeps the existing "minus 1900" and "minus 1" offsets and the existing comment. That keeps the change small and leaves the field type unchanged. The substring offsets over temp (yyyyMMddHHmmss, 14 characters) stay the same. A short or malformed temp still throws just as it does today.

A test should fix a device time such as the last day of a 30-day month, and ideally run with the host date set to a 31st. It should check that the year, month, day, hour, minute and second match temp exactly and that getTime() % 1000 is zero. For logging, a test could capture the logger output and assert that the hex track data does not appear, only its length and the card type.